In the math game, a player who taps the answer button twice in quick succession, during the roughly one-second pause before the next question, can have the same answer counted twice. That inflates the right-answer score and the question counter, and it can skip a question. One tap on a question should score exactly once, however many extra taps land before the next question appears. Taps on the next question must still work normally. This needs a regression test that drives real finger taps so the behaviour stays fixed.

Answering in MathGameFunZone means typing into answerEditText1 and pressing buttonOption1. The game then updates textRightAnswer and textQuestionnumbered and, after a delay of about a second, shows the next question. My worry is that second window: a tap landing there could go through the answer handling again and score the same question twice. Whether the current code already guards against this, by disabling the button, checking a flag or something else, still needs a look. Either way, nothing pins the behaviour down, and this is the kind of thing that quietly breaks later.

I want the test to send real touch events, an ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, rather than calling performClick. A guard that only lives in the click path could hide a problem that real touches expose. I build the activity with operation 0 and difficultyLlevel 10. I read textQuestion, split it on spaces, add the first and third parts, and type the sum, so the first answer is correct.

The test makes two taps and idles the main looper after each. After the second tap it checks that the counter reads "Q :1 /10" and the score reads "RA : 1/10", so the answer counted once, not twice. Then it advances the clock by one second so the next question loads. A third tap follows, and the counter must read "Q :2 /10". That final tap matters. It proves that whatever blocks the duplicate does not leave the button dead for the rest of the game, which a naive fix such as disabling the button and never re-enabling it would do. I take the event times from SystemClock.uptimeMillis so the events line up with Robolectric's paused clock.